The dropdown content class that builds the limit-picker and account-menu items is hard to follow. Its local variable names do not match what they hold. A variable called "limit" holds the reset request, "limitInMillis" holds a piece of UI state, an array of item labels is called "accounts", and the composer and changed-flags parameters use capitalised or misleading names. Anyone reading or changing the click wiring has to trace every cast back to its field to know what is passed where. I want the locals named for their real roles so the code reads correctly, with no change in behaviour.

The `invoke` body switches on `kind`. Case 0 builds one menu item per limit label. The default branch builds one item per name in a string array. Each branch casts the three arguments into a menu scope, a composer and an int of changed bits. It skips through `S()` when the masked bits equal 16 and `D()` returns true. Otherwise it loops and passes a click action plus composed label content to `B0_2.g`. The logic is fine. The names are the problem. `DropdownMenuPopup` is really the `$this$DropdownMenu` receiver scope. `Composer` is a local that looks like a type. `keyChangedSkipped` is just the changed mask.

The worst of it is in the loop bodies. In case 0, `limit` is the `resetRequest` field. `limitInMillis` and `expanded$delegate` are two `Z_2` state holders pulled from `options` and `selectedState`. In the default branch, the `String[]` taken from `this.names` is called `accounts`. The three `m6.c_2` callbacks are called `limit2`, `limitInMillis2` and `limits2`, yet they are handed on as an add-account handler, an action lambda and a transfer handler. The `Account` is called `limit3`. I'll name these by role: `menuScope`, `composer`, `changed`, `resetRequest`, `selectedLimitState`, `onEdit`, `onDelete`, `onTransfer`, `account`, `expanded`, `onClick`, and `names` for the label array. For the two case-0 state holders I plan `expandedState` for `options` and `selectedIndexState` for `selectedState`. That reading comes from the position each takes in the `LimitSelectAction` constructor. I still need to open that class and confirm that those parameters really are the expanded flag and the selected index before I commit to the names.

The field names themselves, `names`, `options`, `resetRequest`, `accounts` and `selectedState`, are also unclear, since they get reused for unrelated things across the two kinds. Renaming them would mean touching every place this class is constructed. Those callers probably live elsewhere and pass positional arguments. I'm keeping this to locals inside `invoke`, so the change stays mechanical and no caller can be affected. Every cast, every argument order, and the constants passed to `B0_2.g` and `Z.f_2.b` stay exactly as they are.

Scoping is the one thing to watch. Java switch cases share one block, so the case-level locals must stay distinct: `composer` and `composer2`, `changed` and `changed2`, `menuScope` and `menuScope2`. `onClick` can appear in both branches because each copy is declared inside its own loop body. The local `names` in the default branch sits next to the field `this.names`. That causes no clash, because the field is always reached through `this`. The string passed to `n6.h_2.f` stays `"$this$DropdownMenu"`, since it is a message and not a variable name.

The comments stay accurate, and I'll keep them. Labels are matched to `limits.get(i)` by position. An empty name array produces no items. The account action knows its item only by `e2`, while `label2` goes to the displayed content.

No behaviour should change, so the main check is that the project compiles and the menus act the same. A test should open each dropdown kind and click an item at a known index. It should then assert two things. In the limit menu, `LimitSelectAction` receives the matching label, position and the `limits` list. In the account menu, `AccountMenuItemAction` gets the right `e2` and calls the right handler. A recomposition case with the changed mask at 16 should still skip the items.